The event list macro wires up several dozen named values, such as the event list, help text, first, last and selected event ids and dates, counts, filter and compare settings, and the per-state, per-priority and per-group colour text. Their names are built from a fixed prefix plus the suffix of the macro's container name. Today these references carry a by-name type instead of the container type used for container-held values elsewhere. Code that branches on a reference's type, such as the image button painter deciding whether to draw a text value, can therefore treat them inconsistently. All of them should be typed as container values so they resolve and behave the same way as other container references.

Right now, when `repaintInfoSource` is non-null, has a non-empty name and that name starts with `AppState.eventMacroPrefix`, the initialisation block takes the rest of the name as `containerSuffix`. It then fills in a long run of reference objects (`eventListName`, `eventListHelpTxtVis`, `selEvtUniqueId`, `firstEvtId`, `eventCount`, `eventListFilter`, `prioCmp`, `colorMode`, `alrIdFilterStr` and so on). Each gets type `ConfigConstants.TYPE_BY_NAME` and, apart from `eventColorText`, a name made of its `AppState` prefix plus the suffix. The colour lookup does the same for `eventColorText`. Depending on whether `state.colorMode` matches the state, prio or group mode (compared ignoring case), it builds a name from the colour prefix, the numeric state, priority or group of `evSel`, the colour suffix and `containerSuffix`. Then it calls `getValue()`.

These names all point at per-container values, so the type they carry should say so. Elsewhere the project branches on reference type. In `IButtonP`, for example, the painter only reads `activeImage.getValue()` as text when the type is one of a fixed set, and that set is moving to include `TYPE_CONTAINER`. A reference left as `TYPE_BY_NAME` falls outside such checks. My fix is to set `ConfigConstants.TYPE_CONTAINER` on every one of these references, in the setup block and in all three branches of the colour lookup. I keep the names and the conditions around them exactly as they are.

I could leave `TYPE_BY_NAME` here and add it to every type check that should accept it. That scatters the knowledge, and each new consumer has to remember one more alias. A single container type is simpler, since the value really is addressed through the container suffix. For the same reason the painter's check drops `TYPE_STRING` in favour of `TYPE_CONTAINER`. That suggests by-name and string references are probably being folded into the container type across the project. I still need to look for any remaining uses of `TYPE_BY_NAME` or `TYPE_STRING`, in code and in configuration parsing, and confirm that `getValue()` resolves a container-typed reference by its name the way it resolved the by-name one.

There are a few edge cases. `eventColorText` gets its type twice: once at setup, where it receives no name, and again in whichever colour branch runs, which also sets the name. If no colour mode matches, it is not touched in that method and `methodResult` keeps whatever it had, which is unchanged. If the source name lacks the macro prefix, the setup block is skipped entirely and the references keep their prior types. Only the type assignment changes in that block. The outer guard in the colour method (`AppState.eventsEnabled`, non-null `evSel` and `eventListName`, non-empty `state.templateText`) stays the same.

Several other places need a look as well. `ConfigConstants` has to provide `TYPE_CONTAINER` with a value distinct from `TYPE_CONTAINER_MASKED`. Other painters and macros that test for by-name or string types need the same treatment. Any persisted configuration that writes the old type value may need mapping.

A test should build the macro with a source named with the event macro prefix plus a suffix. It should then check that each reference has the container type and the name of its prefix plus that suffix. It should also drive the colour lookup in each of the three modes, including mixed-case mode strings, and check that the right container value is returned. Finally, it should check that `IButtonP` draws text from a container-typed active image.